The CCB bill list screen still calls its pull-to-refresh layout through short, unclear method names and imports its view helpers and refresh-layout type from packages the rest of the app is leaving. It should use the refresh library's readable API and the shared view-helper package, like the other list screens. Refresh and paging behaviour must not change.

Today `refreshBills` calls `viewModel.refresh()`, casts the `RefreshLayout` it receives to `SmartRefreshLayout` and calls `s()` to end the refresh indicator. After a page arrives, `binding.srLayout.A(!billPage.isLast)` turns load-more on or off. These names hide what the calls do, and the file imports `RefreshLayout` from `refresh` and `setDebouncedClickOnText` and `setVisible` from `ext`. Other screens in the same sweep are moving to `app.view` and to the library's `com.scwang.smart.refresh.layout.api.RefreshLayout`, so this screen has to match them or it will probably stop resolving.

I am keeping the change mechanical. `s()` becomes `finishRefresh()` and `A(...)` becomes `setEnableLoadMore(...)`. The argument stays `!billPage.isLast`, so load-more stays enabled until the server marks the last page. I am keeping the cast to `SmartRefreshLayout`, as the sibling screens do, even though the interface may expose the same call. `mAdapter.e(...)` is still an unclear call in this file and needs a separate look. A test should check that a pull-to-refresh ends the indicator and that load-more is disabled exactly when the page is the last one, including an empty first page.